The fast-reply screen and the code around it are full of redundant casts: adapter items cast to the bean type, presenter views cast to the contract view, JSON results cast to the class just requested. This noise hides the real logic and should be cleaned out, with behaviour unchanged.

In the drag-end handling, fromBean and targetBean come from mAdapter.getItem with an explicit cast to FastReplyListBean.FastReplyBean. The presenter casts getView() to FastReplyContract.FastReplyView, and casts the result of JsonUtils.fromJson even though the class is passed in. The goods picker does the same with goodsAdapter.getItem. These casts look redundant because the adapter, the presenter base and fromJson are probably generic, so the compiler already knows the types. I'll drop the casts rather than add helper methods or wrappers, since removing them is enough and changes nothing.

The drag logic itself stays the same. It reads the row at mDragToPosition and its neighbour on the side given by the sign of mDragFromPosition − mDragToPosition, then sends mDragToPosition + 1. The one thing to confirm is that mAdapter is declared with FastReplyBean as its type argument. If it is a raw type, the code won't compile without the cast. A successful compile is the main check, and a drag reorder that still sends the same record ids and position shows nothing changed.